The connection timeout manager is hard to read and out of step with the code around it. Its remote config setup and fetch go through single-letter calls whose meaning is unclear. Its default timeouts are built with parameter names that probably no longer match the timeout data type. Its error reporting uses an older crashlytics call. The file should compile against the current timeout data type and crashlytics wrapper, use the readable remote config API, and report every remote config fetch or parse failure as a non-fatal error, with behaviour otherwise unchanged.

Right now `configureRemoteConfig` builds its settings with `e(10)` and `d(60000)` and fetches with `remoteConfig.h()`. None of these names says what it does. The values 10 and 60000 fit the remote config settings builder's fetch timeout and minimum fetch interval, both in seconds, and the fetch fits `fetchAndActivate()`, since the completion listener checks `task.isSuccessful` and then parses. I'll use the named properties and method with the same numbers, so the fetch behaviour doesn't change.

`setDefaultTimeouts` passes `connection` and `readWrite` to `ConnectionTimeoutData`. That type is changing elsewhere to `fallbackMinimumMills` and `defaultMills`, so the call sites have to follow. I keep 5 seconds in the first slot and 60 seconds in the second, as today. I still need to check how the renamed fields are consumed to be sure "fallback minimum" really maps to the old connection value and "default" to the old read/write value. If they are meant differently, switching names alone would hide a change in meaning.

There are three `bvCrashlytics.reportError` call sites: the failed fetch, the parse of the connection timeout, and the parse of `auto_logout_minutes`. They move to `reportNonFatalError` with the same `BvNetworkError.fromRemoteConfigException` payloads and messages. Every call through the wrapper has to switch, and any other callers of the old method need a look. A test should fail the fetch and check that defaults of 5 and 60 seconds are set and exactly one non-fatal report goes out. A second test should feed an unparseable config value and check the same report path.